Stock is now kept on each good's own SKU list rather than in a separate table, so the order tests check stock in the wrong place. Stock checks for the seed's good 101 should read and set its SKUs 1001 and 1002 where the good keeps them.

Today the order tests look stock up with server.store.find("skus", "sku_id", 1001) and compare it to doubles such as 18.0 or 20.0 + 1. With SKUs now stored inside the good's "sku_list", that separate table is no longer where stock lives. The stock values there are also strings, so the tests have to compare "18" and "21" and set "0" instead of doubles. Each test could dig through goods 101 and cast its sku_list itself, but that unchecked cast would spread across many tests. I'd rather put one small static helper in OrderTestBase that finds good 101 and returns the SKU map at a given index. It is static and reads server, which probably means server is a static field in AppTestBase. I'll check that.

The index depends on the seed's order within the list: 0 is 1001 and 1 is 1002. The doc comment should say so. Callers in OrderPaymentTest need to switch to the helper. The tests should pin three things: stock reads "18" after a paid order, stock is back to "21" after a cancel, and setting 1002's stock to "0" makes the order fail with 库存不足.